In the storage menu, a connected pendrive whose free space is unknown is labelled "Pendrive: espaço não informado livres", which reads as broken Portuguese. When the free space is unknown, the label should just say the pendrive is connected. The disconnected case and the known-space case should stay as they are.

The storage menu builds the pendrive label by appending to "Pendrive: " the text "desconectado" when space.usbConnected is false. When it is true, it wraps an inner value in "${...} livres". That inner value is f(usbFree) when usbFree is non-null, or the fallback "espaço não informado" when it is null. Because the fallback sits inside the template, " livres" gets tacked onto it too, so the user sees "espaço não informado livres". The fix is to apply " livres" only to the formatted number, as in usbFree?.let { "${f(it)} livres" }, and fall back to plain "conectado" when usbFree is null.

I check the disconnected case first so the elvis fallback cannot swallow it. The expression stays an if/else appended to the prefix. The else branch is a safe call followed by elvis, and the whole thing evaluates as a single string, so no parentheses are needed. The subtitle with usbGames does not change.

Test three cases: disconnected gives "Pendrive: desconectado", connected with a known size gives "Pendrive: <size> livres", and connected with unknown space gives "Pendrive: conectado".